In the receipt list fragment, the private helper that rebuilds the options menu is named editSelected, which suggests it edits a selected receipt. Readers of the account-change and banner-refresh paths are misled about what happens there. The helper's name should say what it actually does, with no change in behaviour.

Right now, onEventMainThread(AccountInfoChangedEvent) calls editSelected() and then adapter.notifyDataSetChanged(). The method that updates the header banner when hasHeaderBanner() is true and headerTextView is non-null also ends with editSelected(). The helper's own comment explains that getActivity() is null while the fragment is detached, and that otherwise the menu is rebuilt against the current state, including exportAllEnabled. Nothing in that body touches a selection, so the name is the only problem. I'm renaming it refreshOptionsMenu.

The method is private, so the only callers to update are the two in this class. I'll check for any leftover mention of the old name elsewhere in the file, but nothing outside the class can reach it. The body stays the same, getActivity() null guard included. A behaviour test isn't needed. Existing tests that menu state follows account changes while attached and that a detached fragment doesn't crash should keep passing.